The bosswarps warp command handler computes the source position (x, y, z) and the entity's facing direction, but never uses them, since the procedure only takes the entity. Clean the command up so it computes only what it needs, with unchanged behaviour.

Right now the executes lambda reads the level, then pulls x, y and z from the source position through m_81371_. It fetches the entity, falls back to a fake player when the entity is null and the level is a ServerLevel, and derives a Direction that defaults to DOWN or comes from the entity's m_6350_ when one exists. After all that, BosswarpwarpProcedure.execute receives only the entity, so the coordinates and direction are dead locals, and the Direction import exists only to serve them. Dropping them, plus the now-unused import, leaves the entity lookup, the fake-player fallback and the return of 0 exactly as they are.

I could instead pass position and direction into the procedure. But that would change its signature for data it has no use for. So I'm keeping the procedure call as it is. I should check whether other command classes share this template, since they probably carry the same leftovers. A test should confirm the command still runs with and without an entity source and still returns 0.